The SDK's static logger class is called Logger2, a name that says nothing about its purpose and reads like a leftover. Rename it to SdkLogger across the codebase so call sites read clearly, with no change to what gets logged or when.

Right now every callback in the internal package goes through Logger2. That includes PrebidJsonCallback logging debug on success and info on failure, and the tracker, targeting and bid-response classes. Logger2 is a thin static wrapper over android.util.Log with enabled, verboseLogging and info switches. The "2" suffix is unexplained, and it invites confusion about whether some other logger exists. The fix is a plain rename of the class to SdkLogger in the logging package. I keep its static methods and fields as they are, so each caller only needs its import and call sites updated. I am not adding an alias or a deprecated Logger2 shim. This is internal plumbing, and the one public entry point, BeesSdk.enableLog, keeps its own signature.

Every Logger2 reference has to move together, or the build breaks. That covers PrebidJsonCallback's debug and info calls as well as the other files, and probably more I still need to grep for. Tags, messages and log levels must stay identical. A compile across all modules is the real test. Beyond that, a check that PrebidJsonCallback.onFailed still calls callback.onResult(null) confirms behaviour is untouched.